The DialogInterface.OnClickListener callbacks in our dialogs name their index parameter `i`. That says nothing about what it holds: the clicked item's position or the button id. Rename it to `which` so the callbacks read clearly and look the same across screens, with no change in behavior.

In the series picker, the single-choice listener stores its index argument into mSelectWhichSeries. The positive button then reads that field to set tvCategories from sSeries. Both callbacks call the argument `i`. In the first it is the picked row. In the second it is the button that was pressed and is never used. The same generic name on two different meanings is confusing, and this dialog relies on the difference, because confirming without touching the list applies the preselected entry. The fragment's permission dialog has the same pattern on its confirm and cancel buttons.

I rename the parameter to `which`, which matches the meaning of the framework argument. I only rename it and do not restructure the dialogs, because the logic is correct. Other dialogs in the project probably need the same rename. No behavior changes, so the existing dialog behavior needs no new test. A build will confirm that no body still refers to `i`.